DetailsFragment is hard to follow because two of its names say something other than what the code does. The field that holds the loaded InterstitialAd is called adManager, though it manages nothing. It is just the ad instance. The companion helper called from the left/right arrow handlers is called advanceContent, yet it never moves the flipper. It bumps the click counter and shows the ad once the threshold is passed. Please rename both so they describe what they do, with no change in behaviour, so the ad-gating logic reads correctly to anyone who maintains it.

Right now `onCreate` stores the result of `AdLoader.loadAd(requireContext(), args.detailsData.adId)` in a nullable `adManager` of type `InterstitialAd?`. The view setup reads that field when there is at most one item, hides the right arrow, and shows the ad if it is loaded. The arrow click handler moves the `contentViewFlipper` and fades the left arrow in or out itself. Then, on every path, it calls the companion function `advanceContent(fragment)`. That function increments `clickedCount`. When the count exceeds `adsThreshold` it resets the count and shows the ad if it is loaded. The companion comment already says "Counts a click and shows the ad", so the name is the odd one out.

The naming misleads in two places. A reader who sees `advanceContent` next to the flipper calls expects it to change the displayed item and may wonder why content seems to advance twice. A reader who sees `adManager` expects a wrapper with its own logic, not the raw interstitial. I'll rename the field to `interstitialAd`, which matches its type, and the function to `countClick`, which matches both its body and its comment. I could rewrite the comment or break the function up instead, but that changes more than needed. The current split already keeps content movement in the handler and counting in the helper, and only the names hide that.

Every reference has to move with the names. The field is assigned in `onCreate` and read in the single-item branch and in the companion function. The function is called three times: once in the left-arrow branch and twice in the right-arrow branch, covering both the already-visible and the fade-in paths. The companion function reaches the private field through the fragment reference, which still works under the new name. No other code file should need to change, but I'll still search the project for any remaining uses of `adManager` or `advanceContent`.

Behaviour must stay exactly the same. The strict `>` comparison against `adsThreshold`, the counter reset, the `isLoaded` check, and the single-item early show all stay as they are. Any test should pin that down. Clicking arrows up to the threshold shows no ad, the next click shows it and resets the count, and a details item with one or fewer entries still triggers the ad at setup.